Several shared names around the menu flow describe the wrong thing, which makes the code hard to follow and easy to break. The value chosen on the language screen is called a level id, and the loaded text table is called a level map or "background". The settings calls that start or stop music are named as if they open and close dialogs. The flag that decides whether the music prompt appears is called "running", and the screen manager is called "keyInput". These names should match what the values and calls actually do, with the game behaving exactly as it does today.

In the selection handler, picking items 2 to 6 stores one of 1095 to 1099 in GameController.levelId. It then calls setLevel with that value, copies GameController.levelMap into this.background, and switches to bank 0. Later, setText(this.background.get(8)) pulls a menu caption from it. So "background" is really a text table indexed by string number, and "levelId" picks which table, most likely the language. In the settings handler, case 9 calls showDialog(5) and then hideDialog(), and case 10 calls stopDialog(). Those are a music track being loaded and played and music being switched off. Nothing there is a dialog. The field this.keyInput has isPressed and setScreen, so it is the screen manager, not just a key reader.

The "running" flag is misnamed the same way. It starts true in the GameController constructor. After a language is picked, it sends the flow to mode 6, the music prompt, if true and to mode 13 if not. Either music choice clears it. So it means "still on the first pass through setup". Anyone reading "running" would assume it is a game-loop flag and might clear it in the wrong place. That is the real risk of leaving these names.

I am renaming at the source rather than adding aliases or comments. Aliases would leave two names for one static. Since these are public statics and protected base-class fields, a second name could drift out of step. levelId becomes stringsId, levelMap becomes strings, background becomes strings, keyInput becomes screenManager, and running becomes firstPass. The dialog methods become loadMusic, playMusic and musicOff. The dialog fields become music, musicId, musicOn and musicClosing. While in GameController, I will also fix the other misleading statics, such as fader, input, saveStore, cardDeck, settings, effects, shopScreen and menuScreen, so their names match their types. Every reader has to follow: BaseScreen's fields, TutorialScreen (the music toggle sprite reads dialogOpen, and mode 10 switches on levelId), RoundScreen (which reads GameController.fader and background), and any other screen. A missed use shows up as a compile error, so the compiler is the main check.

This must stay a pure rename. The case values 1095 to 1099 and their mapping from menu items stay the same. So do the 1096 branch in the mode 13 overlay, track 5, and the mode 6 versus mode 13 choice. The order of the calls in case 9 also stays the same, first load and then play. I will check whether playMusic or musicOff is what sets musicOn. If it is, the TutorialScreen sprite keeps working without extra wiring.

To test, I will build the project and walk through the first launch. Pick each language and confirm that the right text table loads and the music prompt appears once. Choose on and off and confirm the music state and the tutorial toggle sprite match. Return to language selection and confirm it now goes straight to mode 13, because firstPass is already cleared.